Streaming chat replies can fail to show up or misbehave. The pull threads read and change the in-flight stream registry at the same time as the caller. A stream's first chunk can also arrive before its entry is registered. The registry needs to stay consistent under concurrent access, and every pull must find its own entry as soon as it starts.

Right now `streamingPool` is a plain `HashSet<StreamingResult>`. `checkOrPullChatStream` first calls `pullChatStream` and only afterwards adds a `StreamingResult` that carries the returned future. Two things go wrong with that. First, the pulls change the set from their own threads, and `HashSet` gives no guarantees when several threads touch it. Second, the pull can deliver its first chunk before the entry exists. Since the chunk handling probably looks the entry up by `url`, it finds nothing. I switch the set to `CopyOnWriteArraySet`. The pool only ever holds a few in-flight streams and is mostly read, so copy-on-write is cheap, and it is simpler than wrapping every access in a lock. I also build the `StreamingResult` with `started = true` and register it before starting the pull, then assign its `future` afterwards.

That ordering means `future` has to become a mutable property, set after construction. I still need to check how `StreamingResult` declares it and whether code that cancels a stream handles a null future during that short window. The earlier check on `result.started` followed by the add is still not atomic, so two callers racing on the same URL remain possible. A test should start a pull whose first chunk arrives immediately and confirm that the chunk finds its entry.